After a query that returns no rows, or after the graph is drawn, later database work can break because handles are closed that the app probably still needs. Those spots should stop tearing down shared query state so the app keeps working. The "skip this shape" marker is also a repeated, hard-to-read literal that should live in one shared place.

Right now Graph skips placeholder shapes by comparing shape.name with the literal "!@#$%^&*()_+". It does this in the field-name loop and in both drawing loops, one over cursor columns and one over metaData columns. Copying that string three times invites typos and hides what it means. I'll move it to a single constant, Shape.NIL, defined on Shape and used at every comparison, so the skip logic stays the same. Whatever code assigns this name to a shape still needs a check to make sure it uses the same value.

The real bug is ownership. In draw I close results and statement inside the try, and FormQuery closes both the cursor and sqLiteDatabase when c.getCount() is 0. Closing the database there probably breaks any later query that reuses the same handle. The Graph closes probably clash with the same shared state, so I'll drop all of them, and freeing those resources becomes the owner's job. Still to check: which code owns the cursor, the statement and the database, and that it really closes them. A test should run a query that returns nothing, then a normal query, then draw twice in a row, and check that nothing fails and placeholder shapes are still skipped.